MessageInfoView picks its map layout and its text layout by comparing displayType against the bare numbers 300 and 100. Those magic numbers hide their meaning and can silently drift from the display-type definitions on the message data holder. The branching should refer to the shared named display types instead, with no change in behaviour.

Right now the layout branch in MessageInfoView checks whether displayType equals 300 to show the map layout, with the top container, the alpha background and the address line. It checks 100 for the text layout, which sets the detail text bold and may add a service button. Everything else falls through to the media layout. The comment above the branch explains what the numbers mean, but the code itself does not. If the display type values defined on MessageDataHolder ever change, this view will quietly take the wrong branch.

I'll compare against MessageDataHolder.DISPLAY_POS and MessageDataHolder.DISPLAY_DEFAULT, which probably already exist with the values 300 and 100. I still need to confirm that, because if they differ, behaviour changes. Other files may use the same literals and should be checked too. Since this is a pure rename of the values, a test only needs to confirm that map, text and media messages each still pick their existing layout.